The prescription upload screen in the pharmacy activity caps how many files a user can attach, but the cap is written as a bare 10 in five separate places, one for each way a file arrives: camera photo, picked gallery image resolved through the Google provider, other gallery image, direct File result, and picked document. Changing the limit means finding and editing every copy, and missing one would let some paths allow more or fewer files than others. The limit should be defined once, so that every attach path enforces the same value.

Every attach path in the result handling checks `viewModel.prescriptionList.value!!.size == 10` before calling `addPrescriptionItem`. If the check matches, it shows `showTooManyFilesToast()`. The paths are the camera branch under request code 90, the two gallery branches (Google-provider URIs and other URIs), the `is File` branch, and the document branch. The document branch also checks size first and rejects files over 25.0 MB. Since the same literal is repeated in each place, the limit lives in five spots, and editing one without the others would make the cap depend on how the file was added.

I'm replacing each literal with a single named constant, `UPLOAD_LIMIT`, that all five checks compare against. It probably belongs in the class's companion object, or wherever the other files in this change define it, which I still need to check. I'm keeping the `==` comparison and the toast behaviour as they are, so the only change is where the number comes from. Switching to `>=` would be a separate behavioural decision. I'm leaving the 25.0 MB size limit alone because it isn't part of this task.

Any other place that enforces or shows the prescription count, such as a picker's max selection or UI text, should probably read the same constant, and I need to search the rest of the project for it. A test should add items one at a time through each path up to the limit. It should confirm that the next add shows the too-many-files toast and that the list doesn't grow past the limit, so that all paths are shown to share the same cap.